On the product detail screen, tapping "咨询" in the consultation dialog does nothing when the app has no phone-call permission: the dialog just closes and the user cannot reach the platform. Users should still be able to contact the platform, with the number ready to call.

The "咨询" button in the dialog in ProductDetailActivity builds an ACTION_CALL intent for platformTelNumber. Before starting it, the code checks CALL_PHONE with ContextCompat.checkSelfPermission and compares the result against 0, which is PERMISSION_GRANTED. When the permission is missing, it returns without doing anything. So every user who has not granted CALL_PHONE hits a silent dead end.

I could request the permission at runtime instead. But that needs a result callback, and the user would have to grant call access just to ask a question. The simpler route is to fall back to ACTION_DIAL with the same "tel:" URI. ACTION_DIAL needs no permission and opens the dialer with the number already filled in, so the user confirms the call there. The granted path stays unchanged and still places the call directly. I also reword the comment so it describes the new behaviour.

A test should check two things: without CALL_PHONE, an ACTION_DIAL intent carrying the number is started; with the permission, ACTION_CALL is started.